The main product screen no longer lines up with the product cell adapter. The fragment still calls the adapter's old cursor-closing method and implements the data-change callback under an old name. So it probably does not build, and the balloon strip above the products may not refresh when the product list changes. The fragment should release the adapter in the adapter's current way and react to its data-change notifications again.

MainFragment releases the product adapter in three places: in g() during teardown, before a new adapter is created, and when a dirty filter forces a reload. Each time it calls productAdapter.closeCursor(). It also overrides onDataChanged(). That method sets baloonViewGroup's visibility from the cursor count and filterManager.isSearch(), and sets its alpha from gridLayoutManager.o(). The adapter's OnDataChangeListener interface declares onProductsDataChangeListener(), so the override no longer matches the callback. The adapter's release method is now close(), which I take to be the replacement for closeCursor(), though I still need to confirm that it closes the cursor. I could add a compatibility alias on the adapter instead. Renaming the fragment side is simpler and leaves one API.

All three call sites switch to close(), with the same null guards and the same order as before. The callback body stays as it is and only takes the interface's method name. The adapter is getting a setter for the listener. I still need to check whether the fragment, or whatever builds the adapter, registers itself through it. Without that, the renamed callback never fires. A test should create the adapter, change its data and assert that the balloon is hidden during search and when there are no rows. It should also check that replacing the adapter closes the previous one exactly once.